The onboarding lambdas return `core.UnitValue.INSTANCE` as their "no result" value. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so callers and Compose runtime code that expect the real Unit object get exactly that singleton. The wrapper dependency should be dropped.

`ToggleOrSubmitLambda.invoke` has two branches. The toggle case inverts the first element of the `Pair` held in `$finished$delegate` and passes the result to `$completed`. The default case passes the delegate's value as a String. Both branches then return `UnitValue.INSTANCE` from the `core` package. Elsewhere that value is assigned to a `kotlin.Unit` variable, so it is at least a `kotlin.Unit`. Probably nothing is gained by reaching it through `core`, and routing through it ties these classes to a helper that needn't exist. Anything comparing the result against `kotlin.Unit.INSTANCE` by identity also depends on the two being the same object, which I should confirm rather than assume.

Returning `kotlin.Unit.INSTANCE` directly removes that question. I'll write it fully qualified rather than adding an import, to match how the sibling files spell it. The same switch is needed across the other onboarding lambdas, and each drops its `core.UnitValue` import. Before removing the `core` class, I still need to check the remaining files for other uses. A test should assert that both branches return the `kotlin.Unit.INSTANCE` singleton by identity, and that `$completed` still receives the negated Boolean in one branch and the String in the other.